The Camera2 capture engine is being moved into its own package under a new name and reworked to cover external (UVC-style) cameras too. The engine manager still builds and defaults to the old class, so it no longer compiles. It needs to use the relocated engine and behave as before.

Today the manager creates its default engine as Camera2Capture(context), with no import. That means the class lived in app.capture alongside it. It stores the instance in camera2Engine and starts with it as activeEngine, typed only as CameraSource. Now that the class sits in app.capture3 as Camera2UvcCapture, the manager needs an import and the new constructor call. The callbacks, EncoderDrainTask, SessionStateCallback and the rest get the same retargeting. I could keep a typealias under the old name instead, but that would hide the move, and every other caller already names the new type explicitly. So I'm updating the manager the same way.

The new primary constructor also takes an external flag with no default. I still need to confirm that a single-argument call resolves, or else pick the value the default engine should pass. The engine's release2() is now release(). Any place in the manager that tears the engine down probably calls the old name and has to follow. Because activeEngine is a CameraSource, engine switching with uvcEngine should be unaffected. A test should check that the manager constructs, starts on the Camera2 engine, and releases it cleanly.